The check for whether the player is holding Alt is copied inline in two places: the experience book's use handler, which empties a book early, and the entity-use callback, which picks up villagers with an empty hand. Each copy repeats the client-environment guard. I want a single shared check so both features behave the same and stay in sync when the guard changes.

Right now ExperienceBookItem.method_7836 releases the stored experience when the book is at MAX_DEFAULT_EXP, or when the environment is CLIENT and class_437.method_25443() reports Alt held. UseEntityCallbacks.onRightEntityEvent repeats the same environment test and Alt test before it turns a villager into a VILLAGER item. Both files import FabricLoader, EnvType and class_437 only for this check. The environment guard matters because on a dedicated server there is no client keyboard, so the Alt path must simply never fire there. Duplicating it invites one call site dropping the guard.

I'll put the check in the existing Utils class as isAltDown(), which both files already import or can import cheaply, with a comment noting the dedicated-server behaviour. Both call sites then call it and lose the now-unused imports. The behaviour has to stay exactly the same, including operator precedence. In the book the MAX_DEFAULT_EXP check is still OR'd with the Alt check. In the callback the empty main hand, Alt and villager instanceof checks are still AND'd. A test should confirm that isAltDown returns false in a server environment, and that a book at MAX_DEFAULT_EXP still releases its experience without Alt.